The action button row, built from a JSON "actions" array, handles clicks on its own, apart from the listeners the member-invite list already uses. Its reply button does not open the composer through the shared reply flow, and its other buttons do not reuse the shared confirm-then-send behaviour. The row should work the same way as the invite list: confirm before actions like reject, then send.

Today ActionClickListener, ActionRequestCallback and ReplyClickListener are all tied to MemberInviteAdapter. The click listener gets its confirmation text from getAction and runs requests through doAction(urlTemplate, httpMethod, button, identifier). ActionButtonsView has its own equivalents. The private actionMessage maps "group/action/" tags to messages, and the private sendAction signs the request and posts it inline through ApiClient. Its reply button falls back to defaultClickListener. I want the view to own this flow, so I'm pointing the three helper classes at ActionButtonsView and making actionMessage and sendAction package-private. I could add an interface that both the adapter and the view implement, but that keeps two implementations of the same logic alive. Retargeting is simpler.

The argument order is the trap. sendAction takes (uri, tagRequest, button, method), while doAction took the method second and the identifier last. So the listener has to pass identifier as the signing tag and httpMethod at the end. The listener also reads adapter.context for the dialog and startActivity, so I still need to check that ActionButtonsView exposes a context field that this package can reach. Any remaining MemberInviteAdapter callers of these constructors need a look too.

A test should cover three things. Reject shows a dialog with actionMessage's text, and confirming it calls sendAction with identifier as the tag and the right method. An action that needs no confirmation sends right away. Reply opens the composer.